The desktop code still depends on the ScreenMetrics helper, which is going away in favour of the screen-size helpers in StorageUtils. SingleGridAdapter still imports ScreenMetrics and computes a width it never uses, so it has to be cleaned up before the helper can be dropped and the project still builds.

In SingleGridAdapter, onBindViewHolder reads the holder's layout params and then works out a local width. It converts 200 dp to pixels through ScreenMetrics.dpToPx, casting the context to Activity, and divides by getItemCount() / columns. Nothing ever uses that width. That computation is the only reason the file imports ScreenMetrics and Activity. It can also throw: if getItemCount() is less than columns, the integer division is zero and the method fails. Because the value is dead, I'm deleting it and both imports rather than moving it to a StorageUtils equivalent. That leaves bind behaviour unchanged apart from removing that failure.

DesktopAdapter is changing in the same move, switching to StorageUtils.getScreenWidth and a new getScreenHeight. Other ScreenMetrics callers still need checking before the class itself goes. A test should check that binding a SingleGridAdapter does not throw when the item count is below the column count.